On the count screen, the button below the counted lines opens the article search, but its label does not say that. It should read "Procurar", so users can tell it starts a search by code, EAN or description, the same search that "Escrever código" opens.

The count list's content composable builds a closing full-width button from a fillWidth modifier and passes a composable lambda to p0.H0_2.g as the button's label. That lambda is ThemeTokens.themeToken13 today. The button's callback is the screen's type-code action, so tapping it opens the article search. The label still needs to say so. The fix is to point the label at the token that renders "Procurar", which I take to be ThemeTokens.themeToken1. I only swap the label and leave the callback, modifier and flags alone. Adding a second action or a new button would duplicate what is already wired. I still need to confirm that themeToken1 is the "Procurar" text and that nothing else expects themeToken13 in that spot.

The test should prove that the button does what its label says. I extend readsACodeSearchedByHand (J28). After the rice line is read through "Escrever código", the test taps "Procurar", types "azeite" into the "Código, EAN ou descrição" field, and picks "Azeite virgem extra 0,75 L A300". It then checks that the line reads "Azeite virgem extra 0,75 L A300 · 1". This pins down that the button is findable by its new text and that it reaches the same search path as "Escrever código".